When a user picks a watermark picture through the Downloads entry of the system file picker, the app fails to find the picture's file. Picking from Downloads should work the same way picking from the media gallery does. The cursor used for the lookup should always be closed, even when reading it fails.

In the document-URI branch of UriHelper, the downloads case compares the authority against "com.android.provider.downloads.documents". The real Downloads provider authority is "com.android.providers.downloads.documents", with "providers" plural, so the check never matches. A Downloads URI therefore never reaches queryDataColumn against content://downloads/public_downloads. I'll correct that string and leave the media branch alone. There is also a leak in queryDataColumn. It closes the cursor only if moveToFirst and getString do not throw. If getColumnIndex returns -1, or getString throws, the close is skipped. Wrapping the read in try/finally ensures close always runs, and the null-cursor check and the null default stay as they are.

The test should register a resolve entry for DocumentsContract.PROVIDER_INTERFACE with the plural authority. It should attach a cursor to content://downloads/public_downloads/42 whose "_data" column points at a real PNG in the cache dir. Then it goes through the picture editor and checks that the picture is picked. Long.valueOf(docId) still throws on non-numeric ids, which probably needs a separate look.